The click, touch, page-change, timer and image-loading helpers that HomeFragment wires up have names that do not say which screen they belong to. Other fragments use the same generic patterns, such as a "detail" click listener or a category listener. The project is moving these helpers out into standalone classes named after the screen that owns them. HomeFragment's helpers should follow that scheme so a reader can tell at a glance which screen a listener serves. The behaviour of the home screen (search, banner, categories, images) must stay exactly the same.

HomeFragment builds its UI in one block. The search field gets a click listener. A timer task is created once per root view and is only scheduled in applyHomeData while `timer` is still null. The banner pager gets a touch listener and the indicator gets a page-change listener. Later, applyHomeData loads the new_category image with a loading listener and gives each category button a click listener that carries its index. A separate method preloads three images, each with its own listener. Every one of these helpers is built with `HomeFragment.this` and sometimes an index. Names like SearchClickListener, CategoryClickListener and BannerTimerTask say nothing about the home screen. NearFragment and RowActionAdapter are being moved to owner-prefixed names in the same pass, so HomeFragment should follow.

The naming is the smaller part. Once these helpers are standalone classes in the same package rather than members of the fragment, they cannot reach private members. HomeCategoryClickListener has to open the goods list for its category, so `startGoodsList(long, String)` must become package-private. I am not making it public, because package scope is enough and keeps it off the wider API. NearFragment's sendComment needs the same change for the same reason. The onClick Javadoc mentions the category listener by name, so I update it to HomeCategoryClickListener so it does not point at a class that no longer exists.

I keep the helpers as separate classes that take the fragment as a constructor argument. Folding them back into anonymous classes would undo the direction the other screens are taking. The constructor arguments stay the same: the fragment alone, plus the index for category buttons. Wiring order and the timer's once-only scheduling rule are unchanged. The comment about a TimerTask being schedulable only once still applies to HomeBannerTimerTask.

One thing needs a careful look. Before, the new_category image and the WX_PAY_TOKEN preload used two different listeners: NewCategoryImageListener and UnpassBgImageListener. After the rename, both map to HomeImageLoadingListener. The other two preloads go to HomeImageLoadingCallback and HomeImageLoadingHandler. If the two old classes did different things with the loaded bitmap, such as setting the topic button versus storing an unpass background, sharing one class would change behaviour. Before I settle on this, I need to check what each old listener did with the bitmap and whether one class can serve both call sites. If it cannot, the two need distinct classes.

For tests, I want a build that proves every referenced class exists and that no reference to the old names remains, including Javadoc. Then on a device I check the following. Tapping search behaves as before. The banner auto-scrolls, pauses on touch, and keeps the indicator in sync. Each category button opens GoodsListActivity with the right `extras_cat_id` read back as a long, and the right `extras_name`. The topic image still appears. The three preloaded images end up where they did before, which matters most for the shared image listener.